The image-loading helper class is misspelled as GlideLoadImageMananger. Its URL-loading entry point is also called inconsistently: some callers use loadUrl, others use loadImage. The class name should be spelled correctly, and every adapter, fragment and view model should load remote images through one clearly named call.

Today HomeTimeLimitAdapter imports GlideLoadImageMananger and calls getInstance().loadUrl for the product image on each bind. The other adapters and the user-center code use the same loadUrl call. ProductRecycleAdapter is the exception: it calls loadImage, and its comment repeats the misspelling. The typo spreads into every import, and two names for what is probably the same operation make it unclear which one to use. I am renaming the class to GlideLoadImageManager and giving the URL loader one descriptive name, loadImageFromUrl. I am not keeping the old names as deprecated aliases, because all callers are inside the app and the rename can cover every one of them.

Everything else at each call site stays the same. That includes the visibility toggling in BrandLeftRecyclerViewAdapter and the String.valueOf call in BrandRightRecyclerViewAdapter. I still need to search for remaining references to the old class name, loadUrl and loadImage, including ImageLoadFactory. I also need to confirm that loadImage really did the same thing as loadUrl before I fold it in. A compile of every module is the main check. A test could also confirm that binding an item still loads its image URL into the view.